When the server sends a script dialog, the client does nothing: that packet type is not routed anywhere. The client should open the dialog and run its content, so that server-driven scripted interactions such as prompts and choice windows appear to the player.

The packet dispatch in GameNetHandler switches on the packet id and covers the 0x420x dialog and task-dialog updates, game state (0x4700) and item packets. The script dialog id 0x4400 has no case, so the packet is silently dropped. Its layout, as I read it, is the dialog type at byte 4, a little-endian int layout resource id at bytes 5–8, and type-specific data starting at offset 9.

ScriptCommandTask already knows how to interpret a type-driven command stream from a given offset, so I would reuse it. I pass the net handler, packet[4] as the type, the packet with start offset 9, readIntLE(packet, 5) as the resource id, and null for the trailing argument. I construct it directly rather than going through CommandHandler.executor like the 0x420E/0x420F cases, on the assumption that the task schedules its own work; that still needs confirming. I'll add a comment recording the byte layout. A test should feed a 0x4400 packet and check that the type, resource id and offset 9 reach the task correctly.